The news screen never shows any items. Asking a NewsData for its items always throws instead of returning the parsed list, and a news item forgets its read state. The news list should come from the server response, and each item should remember whether the user has read it on the device.

Right now NewsData.getItems() just does `throw null`, so any caller fails. In NewsActivity, onNext hits that on a "200" response, and the comment there says the exception falls through to onError. The list stays empty and the error path runs. NewsItem.setFlag has an empty body, and there is no getter, so the read marker that loadCachedNews sets before writing the cache back is lost. The fix is to give NewsData a Gson-mapped `items` field under the "items" key, which is the same pattern I'm using for ModelData, WrappedData and ResponseData. I'm not building the list by hand.

The flag should be a plain field with no @SerializedName. The server never sends it, and the class is Serializable, so it still persists through the local store. The server may leave out "items", so getItems() can return null, and addAll in the activity would throw on null. That needs a look. A test should check that "items" parses and that setFlag/isFlag round-trip.